The parking pay dialog still reads the usable-coupon response as `net.ParamsMap`. The rest of the app is moving to `app.net.ResponseMap` for response and request maps, so this screen has to move too. Until it does, the code depends on two map types. The coupon list handed to the dialog should come out the same as before.

Right now `show` calls `queryUsableParkingCoupons` with a `BaseErrorObserver<ArrayList<ParamsMap>>`. In `onSuccess` it loops over each `ParamsMap` and builds a `CouponModel`, setting product type "2" and reading fields such as "couponAmount" through `getString`. Other screens (bank card validation, the hot city activity, invoice demand) are switching their imports from `net.ParamsMap` to `app.net.ResponseMap`. The type this file uses probably follows the generic signature of `queryUsableParkingCoupons`. So the observer's type parameter, the `onSuccess` parameter, the loop variable and the import all need to become `ResponseMap`. If they don't, this file stops compiling once the API side changes.

The smallest fix is to swap the type and leave the mapping logic alone. Wrapping or converting between the two map types would keep the old type around, which is the opposite of the goal. I still need to check that `ResponseMap.getString` behaves like the old one for missing keys and null values. The coupon fields are read straight into `CouponModel`, so any difference there would show up in the dialog. A test should feed a stubbed coupon response through `show` and check that each `CouponModel` gets the same amount and other fields as before.